When the human player arranges their own 13 cards, the solver has no way to take that arrangement as it stands. It only builds the four groups itself, so what the game scores and plays can differ from what the player laid out. The solver should accept the player's hand in their order: four groups of three, with the last card joining the fourth group. It should also record which seat it plays from.

Today the solver fills cardGroups only through its own routine, which puts cards 0 to 11 into the four groups in threes and classifies them. For the human seat, the hand already has an order chosen by the player, and probably by the new suit sort in the shuffler. Running the search over it would rearrange the cards. I want a direct path that stores that order as it is. For each of the four groups I call reset, put cards i*3 through i*3+2 into slotOne to slotThree, and call classifyGroup. Then I place card 12 in slotFour of the last group, so the groups keep the player's sequence. I also add a public position field for the seat (0 left, 1 down, 2 right, 3 top) so callers can tell the solvers apart. The stored expected package codes change as well, in step with the activity's copy.

There are edge cases. The method assumes exactly 13 cards and four existing entries in cardGroups. A shorter list throws on get(12) or on an earlier get. The fourth card is set after classifyGroup has already run on the last group, so that group's classification reflects only its first three cards. That is worth confirming against how four-card sets are scored. Callers using the renamed slotOne…slotFour fields need a look. A test should feed a known 13-card list and check each group's slots in order, check that card 12 is in slotFour of group 3, and check that reset cleared any stale fourth card in the other groups.